The older demand detail screen (DemandDetail_Activity) can no longer be built or launched: the demand detail bean lacks the title, poster name, push time, view count, description and needed-people values it reads. It should start again and show those values.

The inner data class of DemandDetail_Bean carries what the newer screen needs, such as quoteManner and isPart. It has nothing for the fields the older DemandDetail_Activity reads. That screen has probably drifted out of step with the bean, and it also calls UserRequest.cando with an argument list that no longer matches. I could rewrite the old screen around the newer fields, but it is simpler and lower risk to give the bean plain private fields with getters, named after the keys the screen already expects. The response is probably mapped by field name, so a missing key should leave a String null and an int at 0. The screen should tolerate that.

Separately, the canDo call has to pass the extra cando arguments with neutral values: 0, empty strings and an empty JSONArray. A Robolectric test should start DemandDetail_Activity with a "did" extra and check that the title reads "需求详情". Tapping tv_submit with no network should show the "网络请求错误" toast.